The slice list in the video-template crop editor is still built on the old adapter and image stack. Meanwhile the rest of the crop editor is moving to a shared click-event type for preview items, and the picture-list controller and the area crop now expect that type. SliceItemBinder still emits its own slice click event, so a slice tap can no longer reach those consumers. It also depends on the older adapter base class and an image-loading call that needs an image-saver scene. The slice list should keep working as it does today: show covers, highlight the selected slice and report taps, all on the current shared infrastructure.

Today SliceItemBinder extends BaseAdapter2 and implements bindViewHolder. It picks the cover path, using videoSource.videoPath for video slices and videoCoverPath otherwise, and loads it as a file URI into the sliceCover XYImageView through loadImageString. That call takes named width and height plus a scene from ImageSaver.imageScene(). The binder works out the row index with adapter.items.indexOf and treats a selectIdx of -1 as "no highlight". On a tap it rebinds both the previous and the new row and pushes a SliceClickEvent into itemClickSubject.

The surrounding components now share a single event type. The PicList members injector provides a PublishSubject of PreviewItemEvent, and AreaCropDependency exposes getAreaSource as a PublishSubject<PreviewItemEvent>. So the subject this binder receives has to carry PreviewItemEvent, or it probably won't line up with what the DI graph hands out. I'm switching the constructor parameter and the onNext payload to PreviewItemEvent with the same slice and selectIdx arguments, so the data consumers get is unchanged. I'm keeping the event type rather than adding an adapter from SliceClickEvent, because a second mapping layer would only hide the mismatch.

For the base class I'm moving to multitype's ItemViewBinder, which means overriding onBindViewHolder instead of bindViewHolder. I'm keeping adapter.items and adapter.notifyItemChanged as they are, though I still need to confirm that ItemViewBinder exposes them the same way. Image loading switches to loadImageStringFull with positional width and height and no scene argument. I still have to check that this is the full-resolution variant and that it honours ITEM_IMAGE_WIDTH and ITEM_IMAGE_HEIGHT. Whoever builds this binder must register it with a multitype adapter and pass the new subject type. A test should check that tapping a row emits a PreviewItemEvent with the right slice and index, that the highlight moves to the new row, and that video slices still load their cover from the video path.